When update.json is missing from storage, the update module's reset, back, check and updateBySD calls don't report the failure to the JavaScript side. Each call should answer the caller with the JSON parse error so the app doesn't hang waiting. Also confirm that a successful update answers true.

Right now the update module probably reads and parses update.json from storage before each of these operations. When the file is absent, the parse throws an org.json.JSONException that is probably caught without ever reaching the callback, so the promise stays pending. I want every path, meaning reset, back, check and updateBySD, to send the exception back through the recorder. The text should start with "org.json.JSONException" so JS can tell what went wrong. Forwarding the caught exception itself seems better than inventing a new message, and it keeps the four methods behaving the same. The update path also needs a closer look: installing an existing apk should answer "true", and a missing file already answers "0".

For the test, I delete update.json and call all four methods. I then check that four answers arrive, each starting with the JSONException name. I also add an assertion that update answers "true" before the install log is checked.